The screen tests wait on a fixed time budget for each screen to show its text, and these budgets differ from test to test. This makes them slow and flaky, and it spreads the waiting logic around. SettingCustomerTest should settle its screen the same way the other screen tests do. It should wait until the expected text appears rather than for a guessed number of milliseconds.

Right now SettingCustomerTest calls ScreenTests.settle(screen, "行距三", 1000). That gives the activity a hand-picked one-second budget to show the line-spacing choice, and then it checks that "行距三" is shown and "自动登录" is not. The other screen tests picked their own numbers, from 500 up to 5000, and some passed "\u0000" just to idle. The sign-in helper for the online tests also sits in ScreenTests. ScreenRun in the txcf package already has startServer and stop, and it is getting signIn, so I'm consolidating settling there too. I'll call ScreenRun.shown(screen, "行距三") and drop the number. Keeping a per-call timeout would just carry the guessing forward.

This test needs no server and no sign-in, so only the call and the import change. Both assertions stay as they are. The content check must still fail with the shown text as its message. The radio button must still be checked. I still need to check that shown returns the full screen text even when the wait runs out, so the assertion message stays useful.